In the solid list's date filter, the end date is not updated from the end-time box when the filter is applied, so the query can use a stale or empty end date. It should follow the box: an empty end date while the box still shows its "end time" placeholder, today's date when it shows "up to now", and the chosen date otherwise. That way the list matches what the user sees.

In the filter-confirm handler in SolidListActivity, dateStart is set from cbStartTime's text, with a special case for the placeholder, but dateEnd is not updated from cbEndTime at that point. The summary logic right after only compares the two boxes' texts against the start_time and end_time placeholders. So whatever dateEnd held before, probably its initial value or an earlier selection, goes into the request rather than what cbEndTime currently shows. The box can also show the up_to_now label, which is not a date at all.

I'll read cbEndTime once through OAViewUtils.getText and map it to dateEnd: the end_time placeholder becomes an empty string, up_to_now becomes today formatted with DateUtils.getFormatDate(new Date()), and anything else is used as is. A nested conditional kept next to the start-date assignment keeps this short. I still need to check that Date and DateUtils are imported. A test should check all three cases, plus the "all time" summary when both boxes show their placeholders.